In the recorded-student list adapter, the local holding the student_state view is called stateType. That name suggests the student type label. Other adapters hold the real type label in a local called state, so readers can mix the two up. The name should say what the view shows, and the adapters should agree.

In RecordedStudentAdapter, the view looked up by R.id.student_state goes into a local named stateType. That view shows the leave status: "已请假" when getIsLeave() is 1, otherwise "-". The name is misleading because nothing about type is shown there. The confusion is worse across the sibling adapters. In OfflineStudentAdapter and OfflineAttendanceAdapter, "state" holds R.id.student_type, which shows 正式, 补课 or 试听, while "stateType" holds student_state. I'll rename this local to studentState so it matches its resource id. I'm not inventing a new term, because the ids already tell apart type and state.

This is a rename only. Both branches still set the text, so recycled rows behave as before. The same rename goes into the other adapters: studentType for student_type, studentState for student_state, and signState in SignStudentAdapter for sign_state. No behaviour changes, so no new test is needed. At most I'd check that each row still shows the same strings.